When the server refuses a business-card request on the map card screen, the screen still tries to build and show the card from the failure response. Instead, the server's own failure message should be shown to the user, the same way other load errors on this screen are reported, so users learn why the card did not appear.

Right now the background thread in MapCardActivity hands the result of HttpClient.request straight to the CardInfo constructor and then posts MapCardLoader to the UI thread. A response whose StatusInfo marks the call as unsuccessful is treated like a good one. It either gives an empty or broken card, or it fails somewhere inside CardInfo with an error that means nothing to the user.

I will keep the JsonNode from the request in a local variable and look at StatusInfo's success flag before building the card. On failure I throw an Exception that carries StatusInfo's message. The existing catch block already posts a Runnable to the UI thread for any Exception, so the server text reaches the user through that same path and MapCardLoader never runs. I prefer this to adding a second error branch here or making CardInfo check the status.

One edge case: the check assumes StatusInfo is present. If it is missing, the result depends on how JsonNode.getObject behaves, which I still need to look at. A test should give a failing StatusInfo and assert that its message is shown and that no card is loaded.